The SMS record type in the platform SMS package has the awkward name SmsMessage2, and the "2" suggests a leftover duplicate. Every caller that reads the inbox, groups messages by sender, or turns a selected message into a rule has to use that odd name. Rename the class to a plain name so the code reads clearly, with no change in behaviour.

The record class holds an id, address, person, body and a Calendar date, and it extends BaseRecord. Its "2" suffix carries no meaning anywhere I can find. SmsReader.readInbox builds these records. SenderExpandableAdapter groups them by getAddress. SmsSelectDialog keeps a list of them and casts the adapter's child back to the type before passing it to RulesFragment.onRuleEvent. A test in OnlineCheckTest constructs one directly. I want the class to be called SmsMessage. That means renaming the file, the class declaration and the constructor, then updating every import, generic type, cast and constructor call. Nothing else about the class changes.

I'm doing a plain rename, not keeping a deprecated alias, because every use is inside the project. The one name to watch is android.telephony.SmsMessage. Any file that imports both would fail to compile or need a fully qualified name. None of the files I'm touching seem to import it, but I should search the rest of the project before settling on the name. Since behaviour is unchanged, the existing rule-event test, updated to the new constructor, is enough to confirm that a message passed straight to onRuleEvent still has its sender reported.